The tab-switching test never checks the first tab as the app shows it right after launch. It starts by clicking tab 1 and only reaches tab 0 at the end. It should also confirm that the initially selected tab shows its own fragment and icon, so startup state is covered.

Right now `switchingTabsShowsEachTabsFragmentAndSelectedIcon` walks indices 1, 2, 3, 0. For each one it clicks the tab view, idles, and asserts that the only visible fragment is `MainTabAdapter.fragmentClasses[index]`. Tab 0 is only checked after it has been re-selected from tab 3. So the state right after `launchMain()` is never asserted. A bug where the launch shows the wrong fragment or icon would slip through.

I'll put 0 at the front of the list. Clicking a tab that is already current may not behave like a real switch, and the tab host may not re-dispatch. So I'll only perform the click when the index differs from `tabhost.currentTab`. The first pass then checks the startup state as it is, and the final 0 still checks coming back from tab 3. The rest of the loop body stays the same. Probably other files change alongside this so that the startup selection really matches tab 0, and that still needs a look.